The BLE read client keeps a counter of how many times it has tried to reconnect GATT after a disconnect. The field is named `retryCount2`, which says nothing about what it counts and hints that some other counter exists. Give it a name that says it counts connection retries, so the reconnect logic is easier to read and maintain.

`retryCount2` is an int field on the client. It is reset to zero when a new device is picked for connection. In the GATT callback's STATE_DISCONNECTED branch, the client records the status code, checks whether the counter is below 4, increments it, and calls `connectGatt` again (using TRANSPORT_LE on Lollipop and later). So the field only tracks connection attempts, and the "2" suffix adds nothing but confusion. I am renaming it to `connectRetryCount` at the declaration, the reset site and the retry check. Other places in the class may touch the field, so I still need to search the whole class before finishing.

This is a pure rename. The limit of 4, the increment and the point where the count is reset all stay exactly as they are. I am deliberately not reworking the retry policy here. Since behaviour is unchanged, no new test is needed. If a test exists, it should still confirm that reconnects stop after the counter reaches 4 and that the counter restarts from zero when a new connection begins.